The image-folder grid screen still sits on an unclear base class and uses unclear calls for back navigation and toolbar setup. This makes it hard to read and maintain, and it differs from the main screen and the PDF viewer, which now use the standard AppCompat activity. It also reads its ad settings from the old ad-manager class, while other screens now use the shared ad configuration class. The screen should behave as before: the toolbar shows an up arrow, back leaves the screen, and the native ad banner follows the same rules, all through standard APIs.

Right now ViewImagesActivity extends `m0`, and I can't tell what that class provides. `onBackPressed` just calls `j.a()`. In `onCreate` the toolbar is handed to `T(toolbar)`, and then `Q().p(true)` is called. None of these names say what they do. From where they sit, `T` probably installs the toolbar as the action bar, and `Q().p(true)` probably turns on the home-as-up arrow. `j.a()` is probably the default back handling. The ad block calls `AdManager.canShowAds(this)` and builds the native ad request with `AdManager.nativeAdUnitId`.

The rest of the project is moving the same way. MainActivity and PDFViewerActivity are switching to AppCompatActivity, and other screens are switching from `common.AdManager` to `common.AdConfig`. I want this screen to extend AppCompatActivity directly rather than keep an opaque layer in between. For the calls I'll use the standard `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `super.onBackPressed()`. I'm choosing that over wrapping `m0`'s helpers, because wrapping would keep the unclear layer alive. I'll also drop the `p0.m0` import and import AppCompatActivity.

The ad gate should keep its logic and only change where it reads settings from. If ads are allowed and `prefs_stay_awake_ads` is true, the three banner views are set to visibility 8. Otherwise a native ad request goes out through `Utils.loadAd` with the same two listeners. This means `AdConfig` has to expose `canShowAds` and `nativeAdUnitId`; I still need to check that it does. `ViewImagesNativeAdLoadedListener` and `ViewImagesNativeAdListener` take this activity, so I should check they don't rely on anything that only `m0` offered. `getSupportActionBar()` should be non-null right after `setSupportActionBar`, but only if the theme doesn't already supply its own action bar; I'll confirm that against the layout and theme. The toolbar's navigation click listener stays as it is.

A test should launch the screen with a folder in the intent extras and check three things: the toolbar is the support action bar, home-as-up is enabled, and pressing back finishes the activity. It should also check the ad paths. With the stay-awake preference on, all three banner views are gone. With ads allowed and the preference off, a request is built with the `AdConfig` native unit id.